In ComposeUiHelpers, the code reaches its window-insets cache through a class called kt3, and that name says nothing about what the class holds. I want the class carrying the WeakHashMap insets cache to have a descriptive name, with every reference updated, so the inset-related layout code is easier to follow and maintain.

Right now two spots in ComposeUiHelpers read a static WeakHashMap from kt3.w into locals named insetsCache and insetsCache1. The locals are already named for what they hold, but the owning class is not, so anyone tracing inset handling has to guess. I'll rename the class to WindowInsetsHolder and point both references at WindowInsetsHolder.w. I'm keeping the field name w for now, because renaming the field would touch every other reader of it. The rename is the narrowest change that makes the cache's owner clear.

The class declaration and any other files that refer to kt3 probably need the same update, and I still have to search the project for them. Behaviour should not change at all: the same map instance is read in both places. I don't see anything worth a new test. A successful build, plus the existing UI for the dialog and the bottom bar still laying out the same, is enough to confirm no reference was missed.